At start-up with ads enabled, the splash screen never actually appears while the app waits for the ads on/off server. The request runs on the system thread and blocks it until the answer arrives. The splash should show and paint during that wait, and the start ad or menu should follow once the answer is in. The test helpers have to keep up with a start that now finishes asynchronously.

Today startApp sets the LoadingCanvas as current and then calls HttpByPost in the same call. Nothing gets painted until the server answers, so the splash is invisible. I'm moving the request into its own thread, which means the answer, the splash's flag, and the switch to the start ad now come later than start() returns. That breaks the test helper in Phone. It paints the splash a few times and then presses OK, assuming flag is already set. It now needs to waitFor flag before pressing. Tests that expect the start ad, and StartTest, need similar waits.

To pin down the new ordering, the test server has to be able to hold its reply. I'm adding a serve overload that takes a CountDownLatch and blocks each answer on it for up to 5 seconds, so a hung test can't stall forever. The existing serve delegates with a latch of zero, so its behaviour stays the same. The new test holds the latch, checks that the splash is current and CheckADD is still empty, then releases the latch and waits for the start ad.